The context tests never check that the database views join their base tables correctly. Work item, process model, activity and process instance views, including a process's custom variables narrowed by process key, have no coverage, so a broken join or derived column would go unnoticed. The create/drop test also only checks that the monitor tables disappear after a drop. It never checks the event queue tables, and it runs the event queue on the monitor's own connection. I want both databases verified on create and drop, and the views' joined values pinned down by a test.

Today `createsAndDropsBothDatabases` counts rows in the monitor tables through the `count(name)` helper, which goes through the configuration table query path. It builds an event queue `DBContext` on the same `fConnection` and checks its tables are empty. It then drops both databases, but it only proves the monitor tables are gone, by expecting an `SQLException` from `count`. The event queue drop is never verified. The trailing comment about the `@After` dropping twice is also stale, because the test recreates the monitor database right after. The two databases are checked in two different ways, which makes the asymmetry easy to miss.

I'll fold both checks into one static helper, `assertTables(context, exist)`. It walks every table of the context's database and runs `queryCount` on its first column. If the table should exist, it asserts zero rows. If a query succeeds when the table should be gone, it fails with "still exists". If an `SQLException` arrives when the table should exist, it fails and carries the exception message. The `assertTrue` sits inside the try, but its `AssertionError` is not swallowed by the `SQLException` catch. Using `queryCount` directly, rather than the string-based `count`, lets the same helper serve any context, not just the monitor one.

The event queue should get its own connection from `DriverManager`, on the same `CTXTEST` URL plus `cDatabaseCount` that the fixture probably uses. That keeps it independent of `fConnection`. I hold the connection from `eventQueue.getConnection()` and close it after the event queue's drop has been verified, so nothing leaks into later tests. The monitor database is then dropped, checked, and created again so the `@After` has something to tear down. The comment should say that.

The larger gap is the views. I'll add a small `insert` helper that builds an `InsertQuery` from columns and values using each column's type. The new test uses it to seed one connected chain of rows:
- a process with a vars table name
- one variable, "amount", of type 5
- a process model with estimated durations 50 and 20
- an activity with id 3, maximum elapsed 10 and estimated elapsed 8
- a process instance
- an activity instance arriving at 1000 and completing at 1050
- an employee "joe"
- a work item linking the activity instance and the employee

The test should pin the derived values, not just row counts:
- The work item view returns one row.
- The activity instance counts as delayed, since 50 elapsed exceeds the 10 maximum.
- Its elapsed duration is 50.
- The employee name formats as "Doe, Joe (joe)".
- The process model view carries 50 and 20.
- The activity view carries 8, and its key reads "Loan_13". That is probably the model name followed by the activity id, and it needs trimming because the column is likely fixed-width.

Custom variables are the trickiest part, because they live in a per-process table. I'll build that table with `CustomVariablesEx.create` for a `ProcessId` over the process key and "LOAN_VARS", and create it through the DB manager. I insert the process instance key and 42 for "amount". Then I query the process instance view narrowed by the process key, with a `Field` of type 5 named "amount". The expected values are the process name "Loan" and the amount 42. The table is dropped at the end, since the database-level drop may not know about it.

One thing to watch: the database ids are built with `DBUtil.toString`, while the work item's `wfKey` is a plain string. I need to check that the insert types accept that. If `ActivityEx` and `ActivityInstanceEx` expose `activityId` separately from the public field sets, their imports must be added.